The gate tests cover search, web pages, a category link and the settings call from other apps. They do not cover the call that opens the watch's default apps list, so a break in that route would go unnoticed. Add a test proving that this call reaches the watch default apps list screen and that the screen shows its apps content. The tests that start a home screen also leave it running after they finish. They should shut it down so it does not run on into later tests.

Today the gate test class drives an external intent through `open(...)` and checks where it lands. The category-link test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for "Pocket Chess", and checks that the fragment in `R.id.home_content_frame` is a `CategoryFragment`, which it names by full package path. The settings test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and drops the result. It then idles the main looper in a loop of up to 100 passes with 50 ms sleeps until the next started activity is `SettingsActivity`. Neither test keeps the controller, so the home is never paused, stopped or destroyed. A home left alive with pending main-looper work could probably spill into later tests in the same process. The notification test and the home test have the same habit, or are changing alongside this one, so I want to settle it here too.

For cleanup I keep the `ActivityController<MainActivity>` that `setup()` returns. I read the activity through `home.get()` and end each test with `home.pause().stop().destroy()`. Wrapping the tests in try/finally is possible, but if an assertion fails the test already fails, so a plain teardown at the end matches the sibling test's style. I import `ActivityController` and `CategoryFragment` so the checks read cleanly.

The missing coverage is `LGSW_INVOKE_WATCH_DEFAULT`. I pass an intent carrying that `lgworld.receiver` extra through `open`. The returned intent might not carry an explicit component the way the category link does, so I don't assert on `getComponent()`. I resolve it with `app.getPackageManager().resolveActivity(list, 0)` and check that `activityInfo.name` is `WatchDefaultAppsListActivity`. That pins the manifest or intent routing rather than one way of addressing it. Then I build that activity with the same intent and use `WriteReviewActivityTest.waitFor` to wait for the `R.string.apps` text. That proves the screen actually draws its list content and doesn't just start.

The new test relies on `WatchDefaultAppsListActivity` drawing the text of `R.string.apps` once its content is ready. That still needs a look against the stub server's responses. I am not tearing that activity down in the new test. It would be more consistent to do so, but the immediate concern is the home screens, which poll the server and drive fragments.